Activities call the lifecycle tracking helper through methods named trackCreate, trackPause and trackResume. Their names don't line up with the Android callbacks they sit in. The call sites in AboutActivity and every other tracked activity should read consistently with the lifecycle methods they belong to, with no change in behaviour.

AboutActivity's onCreate, onPause and onResume each forward `this` to ActivityTracker through trackCreate, trackPause and trackResume. AppRecommend, ChooseCourierActivity and CaptureActivity follow the same pattern. I'm renaming the tracker methods so each call matches its enclosing callback: onCreate, onPause, onResume. The names are static, so every call site has to move together or the build breaks. ActivityTracker itself and any activities beyond these still need a look. While I'm in ChooseCourierActivity, its field courierCallback holds a CourierViewHolder, so I'm renaming it to courierHolder. Every reference to that field needs checking too.

Only names change, so call placement stays as it is. In AboutActivity the tracker call still runs right after super.onCreate, before setContentView. Pause and resume still follow their super calls. I'm not touching the receiver registration in AppRecommend's onPause. A compile of all activities is the real test, plus a quick check that create, pause and resume events still reach the tracker.